NotesModel relies on kotlin.jvm.internal.Intrinsics for equality and on a text.Strings helper to build its toString output. The model classes should use the project's own checks helper and plain Java, while equals and toString keep behaving exactly as they do now.

At the moment, NotesModel.equals compares id, then title, then description with Intrinsics.areEqual, and it returns false as soon as one field differs. toString goes through Strings.appendAndBuild, which appends the description and the closing parenthesis to a StringBuilder that already holds the id and the title. Other classes in app.model, such as GestureItem and AppModel, are moving to app.checks.Checks, so NotesModel should make the same move to stay consistent. I'll swap each areEqual for Checks.equal. That should keep null-safe equality, as long as Checks.equal treats two nulls as equal the way areEqual does, which I still need to confirm. I'll also write toString as a plain StringBuilder chain that appends the description and ")" and then calls toString().

The output format must not change. It should stay NotesModel(id=…, title=…, description=…), and a null field should still print as "null". That depends on how appendAndBuild handled null, so I need to check it. A test should cover three things. First, two models with equal fields compare equal, including when fields are null. Second, a difference in any one field makes them unequal. Third, toString produces exactly the expected string.